In the help/FAQ screen, screenshots from one question carry over onto the next. If I open a question that has illustration rows and then open one with no screenshot, such as "什么是智能乘梯？", the earlier screenshots are still shown under the new answer. The solved/unsolved feedback buttons also keep the look from the previous question. Each question should open on a clean view: only the screenshot rows that belong to its answer, and feedback shown as not yet rated. Otherwise the help page shows images that do not match the text.

Right now the child-click handler in QuestionActivity makes linearLayout visible and then runs a switch on the question text. Each case sets the answer and turns on the image rows it uses (linear1 and up) along with their titles and images. Nothing hides those rows when a new question opens. The existing comment says only the cancel branch of onClick hides them. So a case that shows fewer rows, or none at all like "什么是智能乘梯？", leaves up whatever the last question showed. The unsolved and solved views have the same leak: whatever background they got from an earlier rating stays.

The simplest fix is to reset the state at the top of onChildClick, before the switch. I hide linear1 through linear4 and set both feedback views back to R.drawable.border. Then each case only has to turn on what it needs. The other route is to add explicit GONE calls in every case for the rows it skips, which touches many branches and is easy to miss when a question is added later. One reset point avoids that. The cancel branch can stay as it is. I should still check that four rows is the most any answer uses, and that border is the real default drawable for the feedback views. I update the comment at the top and the one on the no-screenshot case so they match the new behaviour.

The test should open a question that shows a screenshot, then click group 0's first child, "什么是智能乘梯？". It should check that the question text updates and that linear1 is GONE. That pins down the carry-over bug directly.